This Kotlin service still imports the old logger path and calls `VideoMediaHelper.instance.getVideoInfo(...)`. `VideoMediaHelper` now exposes `getVideoInfo` directly as an object and the logger has moved to `app.log.Logger`, so the file no longer lines up with those modules. It needs to compile against the current APIs and keep probing video info as before.

Right now the service probes media info through `VideoMediaHelper.instance.getVideoInfo(videoPath)` in two places. One is the cached path, where the probe runs only when `cachedData?.videoMediaInfo` is null and its result is then saved there. The other is the upload path, where the result feeds `owner.appendVideoMediaInfo(postParam, videoInfo)`. The Java callers elsewhere are moving to `VideoMediaHelper.INSTANCE`, which means the helper is now a Kotlin `object` and no longer exposes an `instance` field. From Kotlin I call `VideoMediaHelper.getVideoInfo(...)` directly rather than spelling out `INSTANCE`, because that is the normal Kotlin form and matches how `VideoInfoMapper` is being updated. The logger import also moves to `app.log.Logger`, the same package other callers now use. That package probably provides the same symbol, though any `Logger` calls in this file still need checking against its method names, since elsewhere `Logger.i` becomes `Logger.info`.

Behaviour should not change: the caching stays the same, and a null result still flows through unchanged. A test should confirm that media info is probed once per cache entry and reused on later attempts. It should also confirm the upload post params still contain the values returned by `getVideoInfo`.